In the app's dependency graph, the address delegate provider is wired to the plain router provider passed into the component, while the router itself is created from the fragment callbacks factory. Code that asks for the address delegate therefore gets a different object than code that asks for the router. The address delegate should resolve to the same fragment-callbacks-backed instance as the router, so both stay consistent.

In the DaggerAppComponent initializer, addressDelegateProvider is set to the routerProvider constructor parameter. A few assignments later, this.routerProvider is replaced with FragmentCallbacksFactory_CreateCallbacksFactory.create(fragmentCallbacksFactory). The two fields end up pointing at different providers, so the address delegate misses whatever the fragment callbacks factory supplies. The rest of the initializer already uses chained assignment for fields that share a provider, such as clientProvider with composeOrderAnalyticsProvider and surveyModelProvider with provideSurveyModelProvider. I'll follow that pattern: drop the early assignment and have addressDelegateProvider take the same value as this.routerProvider where that field is built.

Moving the assignment instead of duplicating the factory call matters. A second create would build a separate provider, and the two fields would again not share an instance. The routerProvider parameter probably has no other users now, which still needs checking. A test should assert that the component's addressDelegateProvider and routerProvider are the same provider object.